The "Личные чаты" button on the no-circles screen and the "Понятно" buttons in the error dialogs each carry their own hard-coded label, and those dialogs open without a title. One shared label per button is wanted, so wording stays consistent, and the dialogs should name what failed.

Today EmptySpacesButtons builds its three labels as instances of itself. The routeLabel instance wraps the literal "Личные чаты". Elsewhere, the MainScreen and AuthScreens dialogs call Ui.textButton with the string "Понятно" inline. The MainScreen dialogs also pass null as the title. The same button text is therefore spelled out in several places, and the error dialogs give no context. I will point routeLabel at the shared private-chats button content rather than keep its own string, and adjust the class comment to say where the body now lives. The "Понятно" call sites switch to the shared got-it content. The two MainScreen dialogs get the actionFailedTitle and failedToJoinCircleTitle titles.

Changing routeLabel's declared type means every place that reads it must accept the new type, and that still needs a look. I am leaving expandedLabel and enabledLabel as they are. A test should confirm that the private-chats button and the dialog buttons still render the same text, and that both MainScreen dialogs now show a title.